Several photo transform effects (whirl, smaller, wobble, distort bend-zoom, distort left-right) cast the editor activity to Context or Activity before use. These casts are redundant, clutter the code and produce compiler warnings. The effects should read cleanly and render exactly as before.

In the whirl effect, the GPUImage that applies GPUImageSwirlFilter is built from itemPhoto.mainEditorActivity cast to Context, and that cast is the only reason android.content.Context is imported. The sibling transforms follow the same pattern, and two of them also cast the activity to Activity when assigning mAct. mainEditorActivity is probably already typed as an Activity subclass, which is a Context, so the casts only trigger "no cast needed" warnings. I drop the casts and pass the property straight to the GPUImage constructor, then remove the Context imports that become unused.

This only works if the property's declared type really is a non-null Activity subtype, so I check its declaration before relying on it. In DistortLeftRight, GPUImage(mAct) also needs mAct to be a non-null Activity. Runtime behaviour should not change. The check is a build with no warnings for these lines and each effect, including the swirl angle mapping, rendering the same as before.